The medal screen is typed against ActivityMedalBinding, which no longer matches the binding it actually gets. It should build and run on MainBinding, in step with the other screens being realigned to the shared base classes, so it compiles and opens without a bad cast.

MedalActivity extends BaseActivity<ActivityMedalBinding>. Its inflateBinding() casts bindingLazy.getValue() to ActivityMedalBinding, and bindingLazy comes from viewBindingLazy(MedalActivity$b.INSTANCE). The lazy caches one instance, so every inflateBinding call in init returns the same object. If that factory now produces a MainBinding, the cast probably fails the first time init touches the binding. I still need to check what the factory inflates, and whether MainBinding exposes the views that init reads. I am changing the type parameter and the cast to MainBinding instead of adding a second binding class, so the activity matches what the lazy already yields.

MedalPagerAdapter's constructor takes BaseActivity<ActivityMedalBinding>. It has to become BaseActivity<MainBinding> too, or the activity can no longer pass itself in. A test should launch MedalActivity and check three things: inflateBinding() hands back the same MainBinding on repeated calls, the adapter accepts the activity, and setFragments fills the pager.